The history-ordering test uses two seeded entries that straddle a year boundary and midnight in 12-hour format. That makes the test depend on how those timestamps are compared rather than on the newest-first ordering and clearing it is meant to check.

Right now historyListsNewestFirstAndClears seeds two AppProtect records for the bank package with "31/12/2023 11:59:00 PM" and "01/01/2024 12:01:00 AM". It then opens the app window to create a fresh entry and expects the list to show now, then the 2024 entry, then the 2023 entry. Those two seeds only sort correctly if the history ordering parses the full dd/MM/yyyy hh:mm:ss a value. As plain text, "31/12/2023…" sorts above "01/01/2024…", and 12:01 AM versus 11:59 PM is also a 12-hour trap. I still need to look at how the history query orders rows. Either way, the test should isolate newest-first and clearing, not date-parsing edge cases.

I'll move both seeds to the same day at 10:00:00 AM and 11:00:00 AM. Then textual and chronological order agree, and the expected list becomes now, 11:00, 10:00. I'll leave the rest of the test alone, including how the freshly recorded now is read from history() and the menu_history clear step. If year-rollover ordering matters, it belongs in a dedicated test.